When getForm() is called more than once, a form created by an earlier call is painted using the title and soft-button styles of the most recent form. Each form's background painter should style the form it belongs to, so older forms show the rounded borders again.

Right now getForm() assigns a new Form("VOCABOL") to the static HelperDisplay.form field on every call. It then builds an anonymous Painter whose paint method calls form.getTitleStyle() and resets the borders to Border.createRoundBorder(10, 10). The painter reads the static field at paint time, so once a second form exists, the first form's painter changes the second form's styles and never touches its own. I could stop creating a new form on each call and cache a single instance instead, but callers may depend on getting a fresh form. So I keep the per-call creation and the static assignment, and add a final local named form that is assigned in the same statement.

The anonymous class captures that final local, which shadows the field. Each painter is then bound to the form it was made for, while the static field still points to the newest form for any other code that reads it. I think nothing else in the file needs to change, but any other reads of the field should still be checked. A test should call getForm() twice, trigger a paint on the first form's painter, and check that the round border lands on the first form's title style and leaves the second form's alone.